Some thumbnails in the photo grid come up blank. A cell only receives its image when its position happens to equal the parent's current child count. That often fails, especially when views are recycled or the grid is scrolled. Every non-special cell should always show the image for its entry.

In the else branch of getView, GridAdapter sets the image only when position == parent.getChildCount(). The child count is the number of views the grid currently has attached. It does not track adapter positions. During scrolling, recycling or a relayout, a cell's position usually differs from that count, so holder.image keeps whatever it showed before or stays empty. The guard probably tried to avoid repeated loads during measure passes, but it makes rendering depend on layout state instead of on the data.

I am removing the condition and always binding mDatas.get(position). The existing rule stays as it is: strings containing "http" go through Uri.parse, and everything else through Uri.fromFile. The branch before the else is left alone. A test should fill the adapter with a mix of URL and file entries, call getView for positions that differ from the parent's child count, including recycled convertViews, and check that each image gets the matching Uri.